Several service methods in the system service class assign the parsed JSON result to a local variable only to return it on the next line. The affected methods cover app version info, the support contact address, the forum URL, fast registration and the log ID. This adds noise and hides the fact that each method simply returns the parsed value. As part of a wider tidy-up of the SDK's redundant code, these methods should read more directly. Every method's behaviour, return value and exceptions must stay exactly the same.

Right now getKfAddress, getBBSUrl and the app-version method each cast the result of JsonUtility.createStrongObjectFromJSON into a local called newObj, leave a blank line, and then return newObj. The fast-registration method does the same with a local called fastRegResult. The log method parses rt_msg.result with Integer.parseInt into logID and then returns logID. None of these locals is read anywhere else, logged or checked for null, so they carry no meaning. They read like leftovers, and they match the StringBuilder chains and unused locals being cleaned up in other classes at the same time.

The plan is to return each cast or parsed expression directly. I keep the explicit casts, because createStrongObjectFromJSON probably returns a general type, and the return types stay unchanged. I don't touch the transformsException calls that come before the parse, so error handling happens in the same order. Integer.parseInt still throws NumberFormatException on a bad result in the same place, and a null JSON result still passes through unchanged. The synchronized methods and the rest of the request setup stay as they are.

Since this is purely a restructuring, nothing else in this file needs to change. Callers see the same values. It would still be worth quickly checking that no debugger hooks or later edits were planned around those locals. A test should pin the behaviour for each method: a well-formed result deserializes to the expected object, a failing response still surfaces through transformsException before any parsing in the methods that call it, and the log call returns the integer from the response or throws on non-numeric text.